The parameter names in the quote parser's parseGetLastQuoteArray are misleading. symbleToNSEIndexMap is misspelled and suggests symbol keys, but the map is keyed by array position. The trailing string is called compressed, though callers pass an exchange. The names should describe what the method actually receives, so readers do not misuse the map. Behaviour must not change.

Right now parseGetLastQuoteArray walks the JSON "data" array with a counter named mindex. It stops when mindex equals the size of symbleToNSEIndexMap and uses the map to turn each position into an index into items. The map's keys are Integer positions, not symbols, so its name misleads. The last String parameter, compressed, is never used in the visible body. I rename the map to positionToIndex, the loop variable to position, and the string to exchange. I also reword the comment so it no longer refers to mindex. The logic stays the same: the same break on map size, the same lookup, the same lastPrice and pChange parsing.

A wider rework, such as passing a list in place of the map, would change the call contract. So I keep to renaming only. Callers pass arguments by position, so they need no edits. The same naming cleanup applies to the parameters of MoneyControlStockClient. A test should check that entries past the map's size are ignored and that each entry lands on items.get(positionToIndex.get(position)).